ResourceFolder still builds its POST response with the old WebRequest/WebResponse types. The rest of the request-handling code is moving to HttpRequest2/HttpResponse2. Its buildResponse override needs to accept and return the new types so the class compiles and behaves as before.

ResourceFolder extends PrefixedDocument and overrides buildResponse, which takes a WebRequest and returns a WebResponse. It returns null for non-POST requests. Otherwise it builds a text response through WebResponse.text(..., ContentKind.SOURCE).noCache() and passes it to ActionHelper.complete. The handlers around it are moving to HttpRequest2 and HttpResponse2: DelegatingFolder, CachedFileLister, ChangelogFormatter and WorkflowPageFactory. So the parent's abstract signature is probably changing as well. If it does, this override no longer matches and the class stops compiling. I only swap the imports and types: the parameter, the return type and the static text factory. The request uses (isPost) stay the same and need to exist on HttpRequest2, and ActionHelper.complete needs to accept HttpResponse2.

Some factories were not renamed one-for-one. CachedFileLister moves from json to jsonText. So I still need to check that HttpResponse2 really offers text(String, ContentKind) and noCache() under those names before I rely on them. I also need to confirm that PrefixedDocument's buildResponse now uses the new types, because otherwise @Override breaks. A test should send a POST and check that the body text and content kind are unchanged and that caching is off. It should also check that a non-POST request still returns null.